Several methods in the theme colour class start by reading values into local variables and never use them. The reads are of `ColorComponents.RANGE` and `Color.Companion`, in methods like `secondaryPair`, `tertiaryPair`, `getDividerColor`, `hashCode` and `toString`. Similar unused reads sit in a few other classes. They add noise, trigger unused-variable warnings, and make readers think the colour pairs depend on these values when they do not. Please clean these methods up so that only the code that actually produces each result remains. Every returned colour, hash and string must stay exactly the same.

Many methods in ThemeColors open with lines like `IntRange range = ColorComponents.RANGE;` or `Color.Companion colorCompanion = Color.Companion;`, and none of them uses the variable. `secondaryPair` returns a fixed `ThemeColor` built from two narrowed long literals. `tertiaryPair` picks its second value from `lightMode`. `getDividerColor` builds a pair and calls `color(this.night)`. Neither the range nor the companion plays any part in those results. The same holds in `hashCode`, in the preset loop that compares `presetColor` with `background.value`, in the null-background branch, and in `toString`. These reads look like leftovers of static access that carry no logic.

The simplest fix is to delete the dead declarations and leave every live expression alone. One thing needs care. Reading a static field can trigger class initialisation, so removing the read can in principle change when `ColorComponents` or `Color` gets initialised. In `neutralPair`, the `Objects.requireNonNull(Color.Companion)` call is a real null check and is followed by a use of `Color.WHITE`. I keep both and drop only the unused `RANGE` read above them. The other methods already touch `Color` statically, through `Color.toHex`, `Color.BLACK`, or `instanceof Color`, or they use only literals. I would still look at `ColorComponents` and the `Color` companion to confirm that their static initialisers have no side effects anything relies on. That seems likely, but I should check.

Once the locals are gone, the imports of `ColorComponents` and `IntRange` may be unused in this file, and the import list needs a look. The same pattern shows up in nearby classes, so I clean those up together. In `TextInputLayout` I drop the range and companion locals along with their imports. In `MeditationPreferences` I remove the unused `SoundChannel`, `NotificationMode` and `SettingsDefaults.DEFAULT_TIME` reads and the imports that become unused. In `MeditationEntryFrequencyPhase` I remove the `Duration.Companion` locals in `hashCode` and `equals`. `LocalNotification`, `ShowMeditationTimeAction` and `SoundPickerLauncher` get the same treatment. Each of these has to keep every other import it still uses.

A test should fix the observable values before and after the cleanup. It should cover the exact ints from `secondaryPair`, `neutralPair`, `tertiaryPair` in both light modes, and `getDividerColor` for night and day. It should also cover the null-background pair, `hashCode` stability for equal instances, and the `toString` text. The frequency-phase `equals`/`hashCode` contract should stay unchanged too. A compile with unused-variable warnings enabled would confirm that nothing is left over.